The region picker screen works, but it is hard to read and maintain. It sets its result with a bare 3001 that the calling screen must match by value, and the sibling timezone picker does the same. An empty list is built and then thrown away at once. Local names like mIntent0, mIntent, mIntent2 and mCountryBean2 say nothing about what they hold. I want the shared result code defined in one place, the dead assignment gone, and clear names, with the picker behaving exactly as it does now for its callers.

Right now initData assigns a fresh ArrayList to regions and then, on the very next statement, replaces it with whatever getSerializableExtra("selected_regions") returns. The first list is never used, and the comment even admits it. Then it builds sendIntent with the "result" extra and calls setResult(3001, sendIntent) up front, so the caller gets that code whenever the screen finishes, back arrow included. The timezone picker calls setResult(3001, intent) too, and the caller has to compare against the same number. Nothing ties these three places together, so changing one would quietly break the others.

My plan is to make the success code a named constant in CreateStationActivity, SELECT_RESULT_SUCCESS, since that is the screen that receives these results. Both pickers then call setResult with it. I'm not moving it into a shared base class or a new constants file. The caller is the natural owner, and the pickers already sit in the same flow. The constant has to keep the value 3001. Anything else that still checks the literal would otherwise stop matching. I still need to look at the caller's onActivityResult and make sure it compares against the constant rather than a leftover literal.

The dead new ArrayList<>() goes, and the comment shrinks to the one fact that matters: the caller must pass "selected_regions". Removing the assignment changes nothing at runtime, because the extra always overwrote it. If a caller ever leaves the extra out, regions is null both before and after this cleanup, so the existing contract is what protects us. Only renaming and constants happen here, so I'm not adding new handling for that case.

The renames are mechanical. mCountryBean2 becomes provinceBean in both places that add the province placeholder: the onActivityResult branch after a country is picked, and the padding branch when regions.size() == 1. In the click listener, mIntent0, mIntent and mIntent2 become countryIntent, provinceIntent and cityIntent. Each still carries the same "titlename", "type" and, where relevant, "locationID" extras. Positions stay as they are: position 1 is scoped by regions.get(0).getId() and position 2 by regions.get(1).getId(). Placeholder beans keep an empty ID, and the padding rules are untouched. An empty list gets a country placeholder, and a single entry gets a province placeholder.

Related files move with this. SelectRegionsActivity switches on type with the literal labels 5001 and 5002. I'll replace those with SelectCountryActivity.TO_SELECT_COUNTRY and TO_SELECT_PROVINCE, and drop the comment that explained the magic numbers. That only compiles if those fields are static final int compile-time constants, which I should confirm. Alongside this I'm making similar readability edits in CreateStationActivity and FastRegistrationActivity. The album opener, misleadingly called toTakePhoto, becomes toSelectAlbum. getData becomes readSnRows. An unused flag and an unused field go away. None of that touches the picker contract.

A test should pin down that the caller still receives result code 3001 with a "result" extra holding the region list. That includes finishing via back without choosing anything, and the timezone picker returning "timezone" and "timezoneID" under the same code. It should also check the padding: an empty list shows one country placeholder, and a one-item list gains a province placeholder. Picking a country should reset the list to that country plus a province placeholder. The province and city pickers should receive the IDs from indices 0 and 1, and SelectRegionsActivity should still fire the country and province requests for those two types.